In the multi-game socket service, closing the first table stops its connection but leaves it in the connection list, and the host list never shrinks, so the two lists drift out of step. Reconnect retries should also keep targeting the connection that dropped.

The removal code finds a remove_index and then only drops the manager when the index is above 0. The manager at index 0 is stopped but stays in mTCPConnectionManagerList. mHostList is never touched. Afterwards the list still holds a dead manager for the first table. Any lookup that pairs a host with a manager by position gets the wrong pairing. I'll accept any index from 0 up to the list size and remove the same position from both lists, so they stay parallel. I still need to confirm that mHostList is always appended in step with the manager list. I also need to confirm that remove_index starts at a negative "not found" value, so that the lower bound of 0 rejects the no-match case.

The reconnect loop checks whether the manager is disconnected, restarts the socket, and reschedules by posting reconnectRunnable. That name probably refers to a different runnable instance than the one running, so the retry can end up driving some other connection. Posting this keeps the retry tied to its own manager every 5000 ms until it reconnects.

A test should pin down two things. First, removing the first table shrinks both lists together. Second, a disconnected manager keeps rescheduling itself.